On the transfer file picker, the Storage tab does not open at the storage root. Anything picked on one tab is also dropped when the user switches to another tab. Users need to browse storage from the root and keep picks from several tabs, for example a picture plus a text file, so that all of them are sent together when they confirm.

In TransferFileSelectActivity, the Storage tab is built as a plain `new SdcardFileFragment()` with no root path given. It probably falls back to a default that is not the storage root. Also, showTab calls `currentFragment.deselectAll()` on the outgoing fragment before replacing it. That is why a pick made on Images is lost as soon as the user opens Storage.

I'll create the SdcardFileFragment, call `setRootPath(AppSettings.getSdcardPath())`, and then add it to the list. I'll drop the deselectAll call from showTab so selections persist across tab switches. I could instead keep a central selection set in the activity, but the fragments live in the `fragments` list and are only replaced in the container. Their state probably survives, but I still need to check that each fragment's selection survives `replace(...).commitNow()` and is still counted by onItemChanged and on confirm.

The test should pick a photo on Images, switch to Storage, and find a notes.txt at the external storage root. Ticking it should make the send count 2. Both paths should then be in FileTransferSendActivity.selectedFilePaths after confirm.